The push-registration bootstrap still depends on the old session-stream and device-registration use cases. It no longer fits what the push DI container provides, so the device never gets registered for push notifications after sign-in. It should observe the session and register the device through the types the container now binds. The registration is a backend call, so it must not run on the main thread.

Today the initializer pulls a GetSignedInStreamUseCase and a RegisterDeviceUseCase out of pushDi(). It reads observeSession as a property and collects it, and it hooks in through startup.onApplicationStarted. The push container now extends appDi() and binds TokenFetcher with its DevicesRepository chain. The session observer it expects is ObserveSessionUseCase, whose observeSession is a function, not a property. The bootstrap has to resolve those types instead and call observeSession(). The start hook comes from app.bootstrap now. I'll keep the field names as they are to avoid churn, even though they no longer match the types. TokenFetcher has two entry points. fetchToken needs a token string the bootstrap doesn't have, so the no-argument fetchTokenSuspending is the right fit.

The other problem is threading. registerDevice is invoked from the collector, probably on the main thread, and fetchTokenSuspending goes out to the backend. Rather than hardcoding a dispatcher here, I'll wrap the call in the project's runInBackground helper. A short comment will say why. Rejected sessions still do nothing through onRejected. A test should check three things: an accepted session outcome leads to exactly one fetchTokenSuspending call, and not on the main thread; a rejected outcome triggers no registration; and the bootstrap resolves both dependencies from pushDi() without a binding error.